The password setting screen reports the first password change to its caller with a bare literal result code, 21. The caller has to match that same number by hand. The code should come from the app's shared configuration so both sides stay in agreement and the intent is clear.

In ScooterPwdSettingActivity, when isShowFindPwd is false the screen is in first-time password setup. It hides the back arrow and the forget-password link, and it calls setResult(21). Nothing in this file says what 21 means. Whoever started the activity with startActivityForResult probably compares against its own copy of 21. If either copy changes, the result silently stops matching. ScooterConfig already looks like the place for app-wide constants, so I'll use ScooterConfig.FIRST_CHANGE_PAW and import ScooterConfig. I prefer that to a private constant here, because the caller needs to see the same value.

FIRST_CHANGE_PAW needs a look. It should exist in ScooterConfig and hold 21, so the behaviour does not change. I'll also probably point the caller's onActivityResult check at the same constant instead of a literal. A test should confirm that entering without the find-password flag still returns 21 to the caller.